The Mastodon/Misskey and Bluesky in-memory caches are built on a class imported as `u.x_2`. That name says nothing about what the class is or how it evicts entries, so anyone reading these cache objects has to go look it up. The caches should use a standard, well-known LRU cache type that readers recognise at a glance. Cache sizes and the per-service split of caches should stay exactly as they are now.

Right now FediverseDBCache holds a set of String-keyed caches, one per value type and service: Mastodon statuses, notifications, conversations and accounts, and Misskey notes, favorites, notifications, reactions and users. Each is an instance of `x_2` from package `u`, and the name is unclear to anyone reading the code. BlueskyDBCache is built the same way. The call sites only use it as a bounded key/value cache, so the class should be named as what it is.

I'll switch both objects to `androidx.collection.LruCache` and keep every type argument and capacity unchanged. That means STATUS_CACHE_SIZE, MKY_USER_CACHE_SIZE, MST_USER_CACHE_SIZE and the literal 1000 sizes, which the KDoc says are set per cache and are not tied to the constants. I'm choosing the androidx class over `android.util.LruCache` because it can be used outside framework classes, so domain modules can depend on it.

The risky part is matching behaviour. Callers probably use get, put, remove, evictAll and maybe snapshot, and I need to confirm that `x_2` had the same method names and null semantics. androidx LruCache throws on null keys and values and counts capacity by entry count unless sizeOf is overridden. If `x_2` allowed nulls or measured size differently, some call sites need a look. I also need to add the androidx collection dependency to each module that uses these caches. A test should check that each cache evicts its least recently used entry once it passes its declared capacity, and that get refreshes recency.